In SegmentFrame, both tempBytes and modeWindBytes hold the byte they encode in a local named modeLevel1. That name doesn't describe a temperature code or a combined mode/wind byte, which makes these encoders confusing to read and maintain. The locals should be renamed to say what they hold, with no change in behaviour.

Right now tempBytes computes 21 + (temp - 17) * 2, casts it to a byte and returns it together with 255 minus it. modeWindBytes ORs modeBits with windSpeedLevel and returns the same pair form. Both store that first byte in a local called modeLevel1. In tempBytes the name is plainly wrong, since the value has nothing to do with mode. In modeWindBytes it is only half right. It was probably copied from one method into the other. I'll name the first one tempCode and the second modeWind, so each matches its method and the nearby comments.

This is a pure local rename. The arithmetic, the casts, the 255-complement pairing and the return values all stay identical, and nothing outside these two methods refers to the locals. Existing tests should pass untouched. If a test is wanted, it could pin the examples given in the comments: 17 encodes to 21, 30 to 47, and wind 2 with mode 3 gives 36 paired with 219.